Editing an existing job intention and saving it without re-picking a salary does not keep the salary it already has. The screen shows the stored range, such as "3k-5k", but that range is not what gets saved. Separately, the position details screen can crash when its scroll content has zero measured height. Editing a job intention should keep its salary untouched, and the details screen should not crash. The recruitment tests should also cover the location filter and the résumé rules the backend enforces, so that these paths cannot break again unnoticed.

JobIntenttionActivity, when opened with an id, fills its views from the passed-in info. It writes the nature of work into tvNatureWork and turns salaryMin and salaryMax into display text, with "-1" shown as "面议". The fields that the save request reads, minSalar and maxSalar, are only set when the user picks a range. So a user who opens an existing intention, sees "3k-5k" and saves straight away sends whatever those fields held before, which is probably empty. The display and the submitted data disagree. The fix is to set minSalar and maxSalar from info.salaryMin and info.salaryMax in the same edit branch that builds the label. Then the picker stays the only other place that changes them.

PositionDetailsActivity adds up the heights of the scroll view's children and passes the total to Bitmap.createBitmap. If nothing has been laid out, the total is zero, and createBitmap rejects a zero dimension. Under Robolectric, views usually measure to zero, and on a real device a very early call could hit the same case. Clamping the height with Math.max(h, 1) is the smallest change that stops the exception. A one-pixel-tall capture is harmless, and skipping the capture would need more control flow in code I don't otherwise need to touch. I still need to check which user action reaches this path, since the new details-screen test probably goes through it.

In RecruitTest, the list-filter flow already narrows by company through tv_allcompany and resets with "不限". I'm extending it to the location popup behind ll_selecttime. Picking "浙江省" and then "宁波市" should show "健康险客户经理" and hide "车险电话销售", and "不限" should bring the full list back. The narrowing wait checks both presence and absence, so a filter that does nothing fails too.

The new test, theBackendRefusesWhatTheResumeRulesForbid, covers the rules through the real screens. A freshly signed-in user with no résumé taps btn_send on position 803. They should get the toast "请先完善简历", and no sentResumes row should exist for that account. That second assertion is what shows the backend refuses the send, not just the client. The toast check idles the main looper in 500 ms steps inside waitFor, because the toast arrives after a network round trip.

The certificate editor, saved with an empty name, must show "请输入证书名称" and stay open, which is why isFinishing is asserted false. For the skill editor, I seed a resumeSkills row owned by user 10001 and open it as the signed-in user, then tap title_complete and confirm the alert dialog. The response must be "记录不存在", and the row must still exist afterwards. This pins down that the backend checks ownership, not just that the id exists.

The last section covers the salary fix. I store a job intention with salaryMin "3" and salaryMax "5", and pass a RecruitmentInfo.Info carrying the same values into the editor. The test asserts the "3k-5k" label, saves without touching the picker, waits for the activity to finish, and checks that the stored salaryMax is still "5". Before the fix, that save would probably fail validation or overwrite the salary, so this assertion fails without the new assignments. The new import of RecruitmentInfo is needed to build these Info objects.